The web view bottom sheet attaches our request headers, including the profile token, to whatever URL it is asked to open, even when that URL points to an external site such as a coupon's full terms page. These headers should go only with requests to our own backend hosts, and external pages should load without them.

Right now the bottom sheet fragment calls `loadUrl(it, headers)` whenever `headers` is non-null, no matter where the URL points. The token-refresh path in the `checkFabricToken` callback always reloads with `getStandardHeaders()`. Callers such as `ApplicableCouponsClickHandler` also put `X-PROFILE-TOKEN` into the map for any terms URL they get. So the token goes along to any host.

I want the host check inside the fragment, using `BackendHost.isAppHost(it)`, because many callers pass headers in and one guard there covers all of them. I'll also add the same check in the coupon handler, so it doesn't build a token header for an external URL in the first place. Other callers that pass headers still need a look.

In the refresh callback, for non-app hosts I'll pass an empty map instead of switching to the no-headers `loadUrl` overload. That keeps that path on the same overload.

Edge cases to check are URLs with no parseable host and subdomains of our hosts, which depend on how `isAppHost` matches. A page on our host that redirects elsewhere is probably out of reach of this check.

Tests should pin down three things:
- an app-host URL loads with headers,
- an external URL loads with none, on both the initial load and the refresh path,
- the coupon handler leaves out the token for external URLs.